The push-message entity stored in the JPUSH_BEAN table is named ParkItem. That name reads as a parking record, not a pushed message, and it doesn't match its DAO (JPushBeanDao) or its table. Rename it so it matches what it holds, with no change to how messages are stored or listed.

Right now MyDaoManager.getDao maps SearchBean to the session's search DAO and ParkItem to getPushDao(). Any other class returns null, which the null-guarded helpers treat as a no-op. The class behind JPushBeanDao, the JPUSH_BEAN table and the message-center lists is still called ParkItem. Its own comment describes it as one pushed message in that table, so the name is the only thing that is off. I'm renaming the class itself to JPushBean instead of adding an alias or wrapper, so there is one entity type that matches its DAO and table.

Because getDao compares class identity, the branch here has to change together with AppDaoSession's registerDao call. Otherwise the branch still names ParkItem, which no longer exists, and the build fails. Every other use also has to follow: JPushBeanDao's generics and readEntity, MessageCenterAdapter, JpushMsgListActivity, MessageCenterActivity's cast, and comments. The table name and columns stay the same. The existing MessagesTest, updated to the new type, should still find the stored titles through getDao(JPushBean.class), which proves the mapping is not null.